The handyman bidding request sends its booking date as an ISO string such as "2024-05-03", not in the app's display form like "03 May 24". The checkout screen then shows that date next to the slot time, so the stored order and the timing line are in a different format from the rest of the app. The request should carry the date in "dd MMM yy" form, and checkout should show that date, two spaces, then the slot's start time ("11:00 AM").

Right now the request flow formats the chosen day as "yyyy-MM-dd" before posting the bidding order. The test in GenerateRequestActivityTest pins that by comparing booking_date against a SimpleDateFormat with that pattern and Locale.ENGLISH. The bidding checkout builds its timing line from the same stored value, so the ISO form also shows up on screen. The fix is to format the day with "dd MMM yy" at the point where the request is built, not to reformat it later in checkout. That way the backend order and every screen that reads it agree. The locale stays English so the month abbreviation does not change with the device.

The test should assert the new booking_date pattern for the selected day. After CheckOutBiddingHandyManActivity loads modelSpecificBidding, it should check that timing_text reads the order's booking_date, two spaces, then "11:00 AM" for the "11:00 - 13:00" slot. That needs a look at how checkout joins the date and the start time, and whether it converts the 24-hour start into the AM/PM form. The other handyman tests, such as the category-view service list and the plumbing booking, should keep passing alongside this.